The asset import confirmation form has no way to record which CSV column goes with each of an asset's user-defined fields. Users importing workstations can map the standard columns, such as warranty date, but any data meant for the asset's custom fields is dropped during import. The form needs to carry a column choice for each of the twenty user-defined fields, so the confirmation step and the import that follows can fill in custom field values from the uploaded file. Without this, administrators have to enter custom field data by hand after each import.

The form class FDConfirmAssetImportForm extends AddWorkstationForm and holds the column-mapping choices for the confirm step of an asset import. It has properties for the standard fields, warrantyDate among them, and a toString that lists them. It has nothing for the asset's user-defined fields. The confirm page therefore has nowhere to bind a selected CSV column for a custom field, and the choice is lost at submit.

The form is a Struts-style bean, and values reach it through property population. Whatever the page submits has to land on a JavaBean property with a matching getter and setter, or it is silently ignored. The fix is to add those properties. I'll name them udfName1 through udfName20, one per user-defined field slot. The name says what each one holds: the CSV column chosen for that field, not the field's value.

A single map or an indexed property would look neater. But the rest of the form uses plain named String properties, and the JSP and action code most likely refer to fields by fixed names. Twenty explicit getter and setter pairs match that pattern and need no indexed or mapped-property syntax in the page. I'll declare each field next to its accessors and add a short comment saying what the group is for. Each starts as null, the same as an unmapped selection. The consuming code should read null, and probably an empty string too, as "no column chosen" and skip that field rather than write blanks over it. I'm not sure twenty matches how many user-defined fields the asset tables really support. That still needs a check against the schema before I settle on the count.

I'm not touching toString. It lists the existing fields only, and adding twenty more lines to debug output isn't needed for the feature. Other parts of the same work change shared utilities, such as a locale call now made with toString() in several pages and new helpers in other classes. Those changes are separate from this form and don't affect it.

Other places still need work before this does anything. The confirm JSP needs a dropdown per user-defined field, bound to udfNameN. The import action has to read each getter, look up the column index in the parsed CSV, and write the value into the matching custom column on the created asset. Any code that copies mapping values between forms or stores a mapping template may also need the new fields. I still need to look at the import action and any saved-mapping logic to confirm that.

A test should fill a form with a few udfName values set and the rest left null, run the import over a small CSV, and check that only the mapped custom fields get values, taken from the right columns. It should also cover the first and last slots, 1 and 20, to catch an off-by-one mistake in the numbering.